The auth validator still depends on the old service registry to check whether a service is registered. The rest of the SDK's validators are moving to look this up through the enrolment store. Auth validation should use that same source, so every validator agrees on what counts as a registered service.

Today AuthValidator takes a ServiceRegistry in its constructor. Its isUnregistered helper negates registry.isRegistered(serviceId). The comment says registration is checked before the button, so an unregistered service reports that error rather than AUTH_NO_BUTTON_SELECTED. AttestationRequestValidator is being moved to an EnrolmentStore, where the question is asked as isEnrolled. If auth kept the old type, the two validators could give different answers for the same service, and the old type would stay alive only for this class. I swap the constructor parameter type and the call, and keep the field name registry so the body barely changes. I could rename the field too, but that would add churn for no gain.

The ordering stays: the registration check still runs first, and the button checks after it keep their logic. Whatever builds AuthValidator probably needs to pass the enrolment store now, and test fakes of ServiceRegistry need updating. Tests should fix two things. A service the store reports as not enrolled yields the unregistered error even when no button is selected. An enrolled service with no button yields AUTH_NO_BUTTON_SELECTED.